When the main shell activity opens with nobody logged in, for example from a notification tapped after the app's process has ended, it should only pass the user on to the login screen. Today it still builds its tabs, which load the absent user's data, and tearing it down can crash.

In onCreate, MainActivity1 calls checkLogin() before super.onCreate(). When no user is logged in, that probably starts LoginActivity and calls finish(). The rest of onCreate still runs anyway: the translucent status bar, the tab host, and probably the broadcast receiver registration. So the tabs try to load data for a user who isn't there. The simplest fix is to return right after super.onCreate() when isFinishing() is true. That keeps checkLogin's ordering intact and avoids moving the login logic around.

The early return creates a second problem. onDestroy unconditionally calls unregisterReceiver(mBroadcastReceiver), and that throws when the receiver was never registered. I'll guard the call with mTabHost != null, since mTabHost is only set past the early return. I should still confirm that the registration actually happens after mTabHost is assigned. The test should start the activity with an empty Intent and assert three things: the next activity is LoginActivity, main.isFinishing() is true, and no view with android.R.id.tabhost exists.